In the SCSI device selection page of the report wizard, moving to the next step picks up the wrong value for the device GUID: it takes it from the device-name column instead of the GUID column. Pressing Next with no row selected can also fail. The wizard should carry the correct GUID forward and simply stay on the page when nothing is selected.

In goNext, the GUID is read with getValueExAt(nSelectedRow, 0) and cast to String. Column 0 of the physical device table is the device name, so the cast succeeds, but the string passed on is the name rather than the GUID. I'm moving the GUID read to column 5. It probably sits past the visible columns and is reached through getValueExAt, but I still need to check that columnsPDevices really puts the GUID, a String, at that index. The adapter, channel and SCSI ID reads at columns 1 to 3 are Integer casts and already match the setup. The setup comment should say goNext reads columns 1 to 5, since column 0 is no longer used.

getSelectedRow returns a negative value when no row is selected. Passing that straight into getValueExAt would probably throw, so I return null first, which keeps the wizard on the current page, the same as the earlier early exit. A test should select a row and check that the GUID handed on matches that device's GUID and not its name. A second test should call goNext with no selection and expect null.